The audio recorder helper misbehaves around state changes and threads. Stopping while not recording can still act on the recorder. The MP3 conversion can start before the raw file is fully written. Calling playback a second time does not reliably stop the sound, and players are leaked. Every volume poll starts another reader thread. Closing the helper leaves the player open. Recording files are also given permissions open to everyone. Stop, playback toggling, volume polling and close should behave predictably and free their resources, and the files should be limited to the owning app.

Today `stopRecordingAndConvertFile` bails out only when the state is `IDLE_STATE`, so a call made during playback falls through to the recorder code and the conversion. The check I want is narrower: only `RECORDING_STATE` should continue. After that, the method sets `IDLE_STATE` to end the writer thread's read loop and then runs `FLameUtils.raw2mp3` straight away. Nothing waits for the writer to flush and close the raw file, so the converter can read a truncated file.

To fix the ordering, I keep a reference to the writer thread in a field when it is created and `join()` it after switching to idle, before converting. I prefer a join over a sleep or polling a flag because the thread's exit is exactly the event that matters. That join depends on the writer actually seeing the state change. So `mState`, which the writer polls, and `isGetVoiceRun`, which the volume loop polls, need to be `volatile`. In the catch branch I also clear `isGetVoiceRun` before dropping `mRecorder`. Otherwise the volume thread could keep calling `read` on a recorder that is being discarded.

`startPlayback` has the toggle in the wrong place. It builds a new `MediaPlayer`, assigns it to `mPlayer`, prepares it, and only then checks for `PLAYING_STATE` and calls `stopPlayback`. By then `mPlayer` already points at the new instance, so `stopPlayback` probably acts on the fresh player, and the one actually playing keeps going and is never released. Moving the check to the top of the method, before any player is created, gives a real toggle. The two catch branches currently just null `mPlayer` after a failed `setDataSource` or `prepare`; they should call `release()` first. `close()` should release and null both the recorder and the player, not only the recorder.

`getSwing` starts a new thread on every call. Each of those threads loops on `mRecorder.read` while `isGetVoiceRun` is true, so repeated polling piles up competing readers. I track the volume thread in a field and return the cached `volume` while it is alive. A new thread starts only when none is running. Inside the loop, the sum of squares runs over `audioData.length` even when `read` returns fewer samples or an error code. That mixes stale buffer contents into the result. The loop should use `readSize` and skip the iteration when `readSize` is zero or negative. Whatever divides the sum afterwards still needs a look, to be sure it agrees with `readSize`.

The path setup runs `chmod 777` on both files. `600` is enough for the app to read and write its own recordings. The result of `runCommand` is still ignored, as before.

Tests should cover these points. Calling stop while playing or idle must not touch the recorder or run the conversion. After stop returns, the raw file should hold everything that was written, so the writer has finished. Two back-to-back `startPlayback` calls should leave nothing playing and no unreleased player. A failed `prepare` should release its player. Repeated `getSwing` calls during a recording should start at most one reader thread. A short read should not pull stale samples into the volume, and a negative read should be skipped. `close()` should leave both `mRecorder` and `mPlayer` null.